The inbox message list adapter no longer builds against the rest of the app. It still refers to a separate messages screen with its own selection bar and exit-selection call, to an API client type, and to a message parser that the app no longer provides under those names. It also calls Glide request methods that are not the placeholder and error options. The adapter must work with the inbox screen that actually hosts it and with the current session, parsing and image APIs. Selecting, deselecting, marking messages read, loading more messages and opening surveys must all keep behaving as they do now.

The adapter's behaviour is mostly right, but the names it uses no longer match the code around it. When an item is tapped in action mode, it toggles a static selectionBar on MessagesActivity and casts the activity to MessagesActivity to call exitSelectionMode(). The inbox screen that creates this adapter is the class named logi. logi exposes a static deleteButton, a no-argument invoke() that its own delete flow uses to leave selection mode, and a selectedMessageId. logi is also being changed to implement MessageListAdapter.OnItemActionListener through onItemAction, and to build the adapter as new MessageListAdapter(context, list, callback, host, recyclerView). So the adapter should drive logi.deleteButton and call ((logi) activity).invoke(), keeping the same visibility logic: GONE when the selected item is tapped again, VISIBLE when an item becomes selected or is re-bound while isSelect() is true.

The backend calls go through ClassResolver.resolve(...).getField("setMenuPrepared").get(null), and the result is cast to ApiClient. The methods the adapter uses on that object are setMessageAsRead, updateMessages, getTokenInfo and getSurveyDetails. The logi delete flow uses the same lookup for deleteMessage. In the current code these belong to UserSession, so each cast becomes UserSession. I am not changing the resolve arguments or the field name. They are unclear, and the lookup itself is not what is broken. Only the declared type is wrong. Parsing in the load-more task moves from MessageParser.parse to InboxMessageParser.fromJson. It still takes each JSONObject from the "messages" array and adds the InboxMessage to modelList.

The Glide chain calls .create(...) and .valueOf(...) with R.drawable.image_placeholder. Those are not meaningful request options. What the code clearly wants is a placeholder while loading and the same drawable on failure, so .placeholder(...) and .error(...) are correct. The later branch still runs afterwards: when the image URL is empty and the context type is "SURVEY_CODE", survey_banner is loaded into the same view.

I considered keeping a MessagesActivity facade, or adding a listener method for selection-bar visibility, instead of reaching into logi's static button. That would be a cleaner design. But the adapter already takes an activity reference, and logi already owns deleteButton and the exit path used by its delete handler. Adding a new indirection now would mean changing both classes further with nothing gained for this fix. Pointing the adapter at what logi already provides keeps the change mechanical.

There are edge cases to watch. The cast to logi fails if any other screen ever hosts this adapter. I should check the constructor call sites; as far as I can tell, logi is the only one. deleteButton is static and is set by logi, so it is probably non-null whenever the adapter binds rows, because logi constructs the adapter after its views exist. The new imports of LocaleProvider, SurveyActivity and UserSession are probably needed by other parts of the file, such as the survey opening path, so I will check that they resolve and are not duplicated. logi must also stop calling the adapter's create() and call notifyDataSetChanged() instead, which matches the other file.

Testing should confirm that the adapter compiles against logi and UserSession. Long-pressing or tapping items should show deleteButton, and tapping the selected item again should hide it and trigger logi.invoke(). Re-binding a selected row should show the button again and fire onItemAction with that row's code. Opening an unread message should still call setMessageAsRead and updateMessages with status 1. The load-more task should produce one InboxMessage per JSON entry. An item with an empty image URL and a SURVEY_CODE context should show the survey banner, while a failing URL should show the placeholder.